When a checklist is queued for sending, it still goes through the "start checklist" repository step, but it should go through the "accept checklist" step. The presenter's queue request may also be absent. Queueing should use the accept path, and it should cope with a missing request instead of handing null into the repository call.

Right now `invoke` switches to `Dispatchers.IO` and calls `presenter.repository.startChecklist`. It passes `presenter.queueRequest`, the template, `pdfSettings`, an empty list, `selectedItemId` and `checklistId`, then wraps the result in `SendRequestCoroutine` with the presenter. The wrong operation is used, and `queueRequest` looks nullable, yet it goes straight into the repository. I'll call `acceptChecklist` with the same arguments, and only when `queueRequest` is non-null, using `?.let`. I'll also update the comment to name `acceptChecklist`.

I prefer `?.let` over `!!` or an early return. That way `SendRequestCoroutine` is still invoked with a null request, so the queueing and finishing work that switches to Main probably still runs. I still need to check that `SendRequestCoroutine` takes a nullable request and handles null sensibly, and that `acceptChecklist` has the argument order I'm assuming.

A test should pin two cases. With a null `queueRequest`, the repository is never called and `SendRequestCoroutine` still runs with null. With a request present, `acceptChecklist` gets it along with `checklistId`, and `startChecklist` is not called.